The bean that wraps the server's "conversation_list" response has an unclear name, IoEnabledExposures_2. It says nothing about what the class holds. That name appears across the message list code: the manager's cache and network callbacks, the listener types, the view model's LiveData, and the activity's observer. This makes the conversation list flow hard to read and easy to mix up with the other beans in the same package. The class should get a name that says it is the conversation list response. JSON parsing, caching, listener dispatch and what the screen shows must all behave exactly as they do today.

Today MessageManager routes everything for the conversation list through a type named IoEnabledExposures_2. The cache is read with getMessageListCache, which asks AnonWeeklyNeighbour.NibMinderDecoration for the key "sp_key_msg_list_" plus the number, with a fresh instance as the default. The "number/conversation_list" requests are decoded into that class. dispatchListTask then fans the result out to every MultiResultListener. When the code is -17 it sends a one-element array holding null. Otherwise it sends task.IoEnabledExposures(). The class itself only wraps a List of ConversationBean under @SerializedName("conversation_list"), and its getter returns null when the key is absent.

The trouble is only the name. Nothing about IoEnabledExposures_2 says "conversation list", and its suffix suggests a sibling of something else in the IoEnabledExposures package. A reader tracing data from the network call to MessageActivity.showList has to open the class to learn what it is. I want a plain name that matches the JSON key and sits alongside ConversationBean, so I'm choosing ConversationListBean.

I'm doing a straight rename of the class and every reference to it, not a wrapper. Java has no type alias. A subclass or adapter named ConversationListBean would leave two types that callers could confuse, and it would need casts at the Gson and cache boundaries, which take a class literal. I'm also leaving the package IoEnabledExposures as it is. Renaming packages is a larger change that touches unrelated beans such as SpendRecordBean and KiloTaggingCoalescing_2. It deserves its own pass.

The risky part is anything that depends on the class name at runtime. Gson maps fields by the @SerializedName annotation, and the field name conversationList stays the same, so server parsing should be unaffected. The cache is less certain. If LinesNotifyPerformed stores JSON and NibMinderDecoration parses it back with the class literal given, an entry cached under the old class will still read fine. If that helper instead records the class name or uses Java serialization, old entries could fail to load. I need to check that helper. I also keep the "sp_key_msg_list_" prefix exactly as it is so existing caches are still found.

Beyond MessageManager, I need to update MessageListViewModel: its listener's generic type, the varargs parameter, the MutableLiveData field and its getter. MessageActivity's Observer and its onChanged parameter need the same update. The moved class file declares the new name. I should search the project for any remaining IoEnabledExposures_2, including ProGuard or R8 keep rules that name the class. A rule keyed to the old name would stop protecting it, and reflective parsing could then break in release builds. Listener behaviour stays as it is, including removeListListener creating an empty list when none exists.

For tests, a compile is most of the check, but I'd also pin down behaviour. First, JSON with "conversation_list" should deserialize into ConversationListBean with the expected ConversationBean entries, and a payload without the key should give a null getConversationList. Second, a cache round trip: store the list for a number, then read it back through getMessageListCache. If possible, also read an entry written before the rename. Third, dispatchListTask: a -17 task should deliver an array with a single null to every registered listener, and a normal task should deliver the parsed bean, so the view model passes values through to LiveData unchanged.